The callback classes in the bindings package, this tracking/event handler among them, are written against a homegrown set of runtime helpers: their own callback interface, null-check utility, empty-result singleton and unmatched-branch exception. The rest of the app expects standard Kotlin one-argument function types and returns Kotlin's Unit. These handlers should plug directly into code that takes a Kotlin lambda, and their null failures should raise the usual Kotlin errors. That lets them interoperate without adapters, and failures look like any other Kotlin failure.

This handler switches on `kind`. Kind 0 null-checks an incoming string under the name "it", casts the target to the application and calls `registerAdobeListeners` on `trackingRepository` if that is set. If it is unset, it throws through an uninitialized-property helper, so the trailing `throw null` is never reached. Any other kind null-checks a `MainEvent` under the name "event" and passes it to the activity's view model. Both paths return the `NoResult` singleton, and the class implements `EventCallback`. Those types are not the Kotlin function and Unit types that callers probably expect, so the handler cannot go straight where a Kotlin lambda is wanted.

I'm keeping the logic and moving to the standard runtime. The class implements `Function1` and returns `Unit.INSTANCE`. Null checks go through `Intrinsics.checkNotNullParameter`. The missing repository goes through `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap the old interface in an adapter, but that keeps two callback shapes alive. One thing to watch: `NullChecks.checkNotNull` takes the name first, while `checkNotNullParameter` takes the value first. Each call's arguments have to be swapped, not just renamed. The same conversion goes into the config dispatchers, the message and context-menu handlers, and the remote-config handler, which also swaps in `NoWhenBranchMatchedException`. The code that registers these handlers probably needs a look too.

A test should cover each branch. Kind 0 with a set repository registers the listeners and returns Unit. Kind 0 with an unset repository throws, naming "trackingRepository". Another kind with an event dispatches it. A null argument fails with the parameter name "it" or "event".